The HTTP request helper builds the parameter string by joining raw keys and values with "=" and "&". Any parameter containing spaces, "&", "=", or non-ASCII text such as Japanese produces a broken or misread request. Also, when the server answers with an error status, the response body is lost. Parameters should arrive intact, and error bodies should be readable.

The method that builds the parameter string walks the map entries and appends `ent.getKey()`, "=", and `ent.getValue()` directly, writing an empty string when the value is null. Nothing is escaped, so a value containing "&" or "=" splits into extra pairs and multibyte characters go out in whatever form the connection happens to use. I'll run both key and value through `URLEncoder.encode` with UTF-8, wrapped in a small private helper. That call declares `UnsupportedEncodingException`, which can't really happen for UTF-8, so I'll rethrow it as `IllegalStateException` rather than widen the method's signature. Null values keep producing "key=" as they do now.

The second problem is in the request method. It reads `getResponseCode()` and then calls `getInputStream()`, which throws for error statuses instead of returning the body. When `responseCode` is 400 or above, I'll read from `getErrorStream()` instead. That can return null, but the existing null check on `inputStream` already covers it. Tests should check that a value like "a b&c=日本" round-trips correctly, that null values still give "key=", and that a 4xx or 5xx response fills `responseText` with the server's body.